The photo-choosing activity, ChoosePhoto, and the activities alongside it refer to their base class, the ads classes and several methods by short, unclear names such as android.support.v7.a.v, com.google.android.gms.ads.k, d_2, f_2 and a bare a(...). That makes the screen hard to read and hard to build against the support library and the Google Mobile Ads SDK as they are documented. The names should be the public, documented ones. Nothing on screen should change: the toolbar, the banner ad and the two interstitials that lead to saving and to finishing must work as they do now.

Today ChoosePhoto extends android.support.v7.a.v and installs its toolbar with an unqualified a(toolbar). Its two interstitial fields have the type com.google.android.gms.ads.k. Ad requests are typed d_2 and built with new f_2().a(). On the interstitials, one method name, a, does three different jobs, and only the argument type tells them apart: a(String) sets the ad unit id, a(listener) attaches a listener, and a(request) loads an ad. The NativeExpressAdView is loaded with a(adRequest) too. The behaviour is fine, but a reader has to work out from the argument type which operation each a call performs.

So the work is a rename in place to the documented API. The base class becomes android.support.v7.app.AppCompatActivity and a(toolbar) becomes setSupportActionBar. The field type becomes InterstitialAd, and d_2 and f_2 become AdRequest and AdRequest.Builder. On each interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener and a(request) becomes loadAd; adView.a becomes loadAd. I am not adding wrappers or a helper for building requests, because I want the result to read as plain SDK usage. The ordering stays exactly as it is: each interstitial gets its unit id, then loadAdBefore or loadAdAfter runs, and only after that is the listener attached.

The main risk is getting an overload wrong. Every call has to map by what its argument is. The string from getString(R.string.inertitial_ad_unit_id) goes to setAdUnitId. AdClosedStartSaveListener and AdClosedFinishListener go to setAdListener. The request goes to loadAd. The before and after pairing matters as well. interstitialBefore must keep the save listener and interstitialAfter the finish listener, because the comment explains that one leads to saving and the other to finishing. The request builder's final call stays .a(). I am not renaming it here, and whether it resolves against the SDK the project builds with still needs a look.

Other code has to move with this. AdClosedFinishListener and AdClosedStartSaveListener currently extend a_2. They need to extend AdListener, or setAdListener will not accept them. ActivityCrop and BColor use the same base class, toolbar call and ad-request pattern, so they change the same way. ActivityCrop's cropView.a(1,1) becomes setAspectRatio. The listener classes that adView.setAdListener already takes, such as AdLoadedShowListener, probably need checking against the AdListener type as well.

Keeping the import list clean also matters. The two imports for d_2 and f_2 collapse into a single AdRequest import, and InterstitialAd stays fully qualified as the field declarations already do. The fields, pendingRequest and the seek bars are untouched, so any code further down the file that uses interstitialBefore or interstitialAfter keeps compiling as long as it calls the renamed methods. Those call sites still need a look for any other remaining a(...) calls.

The first check is that the project compiles against the real support and ads libraries. Beyond that, a test should pin down several things. After onCreate, the toolbar is the support action bar, and both interstitials have the inertitial_ad_unit_id unit. Closing the "before" interstitial starts the save, and closing the "after" one finishes the activity. The banner adView receives a load request and has AdLoadedShowListener attached.